The progress pane's log-following behaves badly when the details dialog is open. A newly set log file jumps the queue, so earlier files that are still waiting never get tailed, or get tailed out of order. The queue is also touched by two threads without protection. Every log file should be followed in the order it was set, whether or not the dialog is showing.

Right now setLogFile switches straight to the new file when nothing is followed yet, and also whenever detailsDialog is visible. In both cases it sets offset to the file's current length. Otherwise it queues the file with its length in logFiles, a plain LinkedList. The visibility shortcut is the problem. While the dialog is open, a new file replaces the current one immediately, even if files are still queued or the current one hasn't been fully read. Tailing order then depends on whether the user happens to have the dialog open. I'm dropping that condition, so only the "nothing followed yet" case switches immediately, and I'm updating the javadoc to match.

logFiles is appended to by whichever thread calls setLogFile, while the tail thread takes entries off it. LinkedList isn't thread-safe, so I'm switching to ConcurrentLinkedDeque and fixing the imports. That is probably enough without adding synchronized blocks, but the consumer code in the tail thread still needs a look to confirm it only uses deque operations. A test should set several log files while the dialog is visible and check that each is tailed in sequence from its recorded length.